A constraint in which a count is multiplied by a negative constant, such as `-2 * #A >= -6` or `#B * -2 >= -6`, fails to yield the expected multiplicity bounds. Each form should produce the bounds 0..3, whichever side the constant sits on, because users write products in either order.

In NumExprToIlpVisitor, the multiplication case distributes only when the right operand is a Sum and the left is a Param. A negative literal like -2 is probably not a Param but some other unary expression. A count like #A probably translates to a Sum of the child instance variables. So `-2 * #A` misses the branch, and so does `#B * -2`, where the Sum is on the left. Both fall through to the casts. The warnings there only log, and the solver refuses a product that is not two unary factors.

I will generalise the check. Whichever side is the Sum becomes the sum, the other side becomes the factor, and distribution applies whenever the factor is any ArithUnaryExpr. That covers both operand orders and any unary constant, not just a Param. The Param import then goes unused. A test should pin both orders with negative constants, each giving bounds of 0 and 3 under a 0..5 multiplicity.